The connectivity checks in NoteInSectionListDisplay bind the result of getCurrentConnectivityState to a local networkState that is never read. The compiler warns about the unused variable, and readers may look for a use that isn't there. The checks should say the same thing without the dead binding.

Right now, both the row's clickable and the queue IconButton call getCurrentConnectivityState(context) as the subject of a when and bind the result to networkState. Neither branch reads it. The Available branch calls onQueue(), and the Unavailable branch shows the audio_internet_error toast. The binding is dead weight and produces an unused-variable warning. The fix is to drop the val and keep the call as the when subject. The type checks on NetworkConnectionState.Available and Unavailable, and the call happening at tap time, stay exactly as they are. I could bind and then smart-cast, but nothing needs the value, so removing it is simplest.

The same pattern appears in OpinionNoteInSection. ExpandedNoteItem uses a separate connectivityState local, so I'm cleaning those up together, plus a redundant local in secondsToMilliseconds. Behavior is unchanged. Any existing tests on tapping while online or offline should still pass: online calls onQueue, offline shows the toast and never calls onQueue.